The top-level game class and its settings accessor have misleading names. The class that owns the asset manager, the sprite batch and the screens is named as if it were a screen, and the accessor that the screens use for world size, pixel ratio, sound and music switches, debug mode and last cleared level is named as if it returned a viewport. Every screen also keeps its own real viewport, so the two are easy to mix up. I want both names to say what they actually are, across all screens, with no change in behaviour, so the screen code is easier to read and maintain.

LoadingScreen holds a `final GameScreen2 game` and receives it in its constructor. It uses that object to build its own OrthographicCamera and FitViewport from `game.getViewport().getWorldWidth()` and `getWorldHeight()`. It also uses it to place the percent label and the loading bars relative to the world top and centre, and to check `game.getViewport().isSoundOn()` before it plays `sound/shooting.ogg`. The same pattern runs through SplashScreen, MenuScreen and GameScreen. MenuScreen additionally reads last cleared level, music and debug mode through it, and GameScreen reads `getRatio()` through it.

The trouble is purely naming. `GameScreen2` is not a screen. It is the game object that the screens are given, and it sits right next to a real class called `GameScreen`. `getViewport()` does not return a viewport. It returns a settings and configuration holder. Inside LoadingScreen, `viewport` (the FitViewport field) and `game.getViewport()` sit a few lines apart and mean unrelated things. Anyone reading `game.getViewport().isSoundOn()` has to stop and work out why a viewport knows about sound.

I will rename the class to `BricksGame` and the accessor to `getGameConfig()`, and update every caller. The code suggests other options. I could keep the old names and add deprecated aliases, but that leaves two ways to spell the same thing, and nothing outside the project probably needs the old ones. I could also hand each screen the config object directly instead of the game. However, the screens still need `getAssets()`, `getBatch()`, `getNumTextures()` and `offsetFromTop()` from the game, so that would only widen the constructors. A straight rename is the smallest change that fixes how the code reads.

The rename must not change any values. The camera and FitViewport sizes have to come out the same, and so do the offsets (420 and 654 below the world top in LoadingScreen), the label centring and the bar positions. Sound must still be gated on the same flag. The nested `AdProvider` type moves with the class, so MenuScreen's reference becomes `BricksGame.AdProvider`. Everything in LoadingScreen that goes through `game` but not through the old accessor stays as it is, including `getAssets()`, `getBatch()` and `getNumTextures()`.

Beyond this file, the game class itself has to be renamed along with its accessor. So do the other screens' field types and constructors, and every `getViewport()` call on the game object. I must not touch the screens' own `viewport.getWorldWidth()` calls, for example in MenuScreen's log line, because those really are viewports. Platform launchers that create the game probably need the new class name too, and that still needs a look. The type that the accessor returns may also deserve a clearer name, so I should check what it is currently called.

There is no logic to pin down beyond the fact that nothing moved. The build must compile with no remaining references to the old class or accessor. A check should confirm that each screen's viewport world width and height still equal the configured world size. It should also confirm that turning sound off in the settings keeps the loading screen's shooting sound silent.